The media chat message view holder is out of step with the chat media utility, which is now module-internal. It should build against that utility's current API and be no more visible than the types it uses. When a message holds several files, its media list should still open scrolled to the last one.

MediaChatMessageViewHolder is public, but it works with ChatMediaUtil, which becomes internal, and probably with other internal types such as ChatAdapterInteractor in its constructor. Kotlin rejects a public class that exposes internal types in its signature. I could widen those types instead, but that would leak chat internals out of the module. Narrowing the holder to internal fits better. Every subclass must then be internal or narrower too, so I still need to check each one. The holder also calls loadBitmapsFromCacheFiles, a name that probably doesn't match the utility. I'll switch to loadBitmapFromCacheFile and confirm that it takes the context, the lifecycle owner, the mediaFiles list and the callback that feeds updateMediaLayout.

The scroll call currently goes through canvas.u1, a name whose meaning is unclear. The comment says the aim is to move to the last index, so I'll call scrollToPosition with mediaFiles.size - 1. The guard stays as it is: nothing happens when the adapter is null or has no files. A test should check that four files scroll to position 3, and that a missing adapter or an empty list causes no scroll.